The ZLive events description screen builds its fragment transaction by creating a BackStackRecord directly and calling its single-letter internal methods j and f. Those are library internals with unclear names. They break whenever the fragment library changes, and readers can't tell what they do. The activity also needs to supply its navigation bar config and view-model contract through the activity config provider contract that other screens use. The fragment should still land in the holder container under the "feed_india_fragment" tag, and the code should stay readable and stable across library upgrades.

Today the activity imports androidx.fragment.app.BackStackRecord and constructs one against supportFragmentManager. It then calls transaction.j(fragment, "feed_india_fragment", R.id.fragment_holder_container) and then transaction.f(). BackStackRecord is an internal class, and j and f are opaque names, so nothing pins down which operation each one is. From the arguments, j probably places the fragment into the container with that tag, and f probably commits. I'll use the public API instead: supportFragmentManager.beginTransaction().replace(R.id.fragment_holder_container, fragment, "feed_india_fragment").commit(). I'm choosing replace over add because it gives the container a single fragment even if the method runs again. The existing comment about setContentView having to run first still holds, so I keep it. One edge case is a recreated activity. If this code runs unconditionally in onCreate, replace swaps the restored fragment for a fresh one rather than stacking a duplicate on top. Whether it should be guarded on savedInstanceState still needs a look.

The class currently overrides navigationBarConfig(), but the project's convention seems to be the ActivityConfigProvider interface. That interface probably declares getNavigationBarConfig() and getViewModelContract(). So I'll implement ActivityConfigProvider and rename the override. I'll return null from getViewModelContract(), typed as CommonsBaseViewModelContract?, because the screen keeps no view model of its own and the fragment holds it. I should check that nothing else still calls navigationBarConfig() on this activity, and that BaseAppCompactActivity doesn't declare a conflicting member.

A test should launch the activity and assert two things. First, findFragmentByTag("feed_india_fragment") returns a fragment whose view sits in fragment_holder_container. Second, its arguments include KeyCommonsTag set to "DiningSdk". A second test should confirm that recreating the activity leaves exactly one fragment with that tag.